Event codes on the RxBus are bare integers (11, 14, 15, 24, 30, 33 and more) scattered through fragments that post and handle them. Nothing ties a sender to its receiver by name, so a typo or clash goes unnoticed. Each code should be named once and used that way everywhere.

Right now RegisterFragment_1's onEventComming compares getEventCode() against literal 11, 14 and 15. Those set mTvCity's text, cityId and areaId. CityChooseFragment posts 14 with the chosen city's id and also handles 11. Other literals appear in RegisterFragment_2, OrderDetailFragment, UnderWayFragment, CompletedFragment and others. Comments like "Event 11 closes the popup" are the only thing explaining what each number means. I'll route every post and every check through named static ints on the shared Constants class. I won't use an enum, because EventCenter already takes an int and the codes have to keep their current values so senders and receivers still match. Names must agree with what is already in Constants, spelling included, even where the ENENT_ prefix looks like a slip. One example is ENENT_CODE_CITY_CHOOSE. Files that don't import Constants yet need the import added.

Every literal in the other fragments has to be found, including both ends of a pair, like 35 posted from OrderDetailFragment.onDestroy and 32 from UnderWayFragment. Leaving any behind would quietly break that pairing. Behaviour must not change. The null checks on views stay exactly as they are. A test should post each named code and check that the same handler still fires, for example city id 14 setting cityId in RegisterFragment_1. It should also check that each constant equals its old literal.